The OpenNLP model cache opens an input stream for each sentence, tokenizer and name-finder model it loads and never closes it. That leaks file handles or other resources every time a model is loaded. Streams should be released once each model has been built.

In OpenNlpModelCache, each cache loader's load(String key) calls loader.get(key) to obtain an InputStream. It passes that stream straight into the SentenceModel, TokenizerModel or TokenNameFinderModel constructor and then returns. Nothing ever closes the stream. The loss happens on the normal path and also when the constructor throws, for example on a malformed model. I'm wrapping each stream in try-with-resources so it closes on both paths. This is simpler and less error-prone than a manual finally block. The three loaders share the same shape, so I'm applying the same fix to all of them.

Closing right after construction is only valid if the model classes read everything they need during the constructor. I believe they do, but I should confirm it. If closing fails, load will now throw, but load already declares Exception, so callers see no signature change. A test should use a stream that records close() and check that it is closed after a successful load and after a constructor failure.